When the second-hand map is zoomed to level 16 and no estate list is cached yet, the estates load with empty county and business-area ids. Any county or business area the user has already picked is ignored. Estates should load scoped to the current county and business-area selection.

Right now, when the zoom reaches 16 and secondMapDistricts is null, the fragment calls loadMapData(3, "", "", ""). That throws away the countyId and businessDistrictId the fragment already holds. So the estate layer comes back unfiltered even after the user has narrowed the view to a county or business area. The fix is to pass the stored countyId and businessDistrictId into that call.

businessDistrictId starts out null, and I don't want a null going into the request where "" was sent before. So I'll initialise it to "". countyId keeps its current declaration, and I still need to check how loadMapData treats a null county. The rental and new-house map fragments have the same zoom-16 call, so they need the same change. The new-house fragment also has a comment saying type 3 uses an empty businessDistrictId, which has to be updated. A test should check that the zoom-16 estate load carries the selected county and business-area ids, and an empty business-area id when none is chosen.